In BaseWatchFragment, createRequest stores its result in a local variable named request and then returns that variable on the next line. This is needless noise in an otherwise small method. The method should return the chosen iterator directly, and its behaviour must not change.

Right now createRequest picks between two iterators. When videoIds holds exactly one id, it calls VideoIterators.forVideo with gDataRequestService, that id cast to String, and userAuth. Otherwise it calls VideoIterators.forVideos with the whole list, userAuth and fromVideoIndex. The result goes into the local request, which is returned straight away with nothing else touching it. The variable adds no clarity and is probably just left over. I'll return the ternary expression directly and keep the existing comment, since it still explains when fromVideoIndex matters.

Nothing in the logic moves. The size check is still exactly == 1, the arguments and their order are unchanged, and the single-id branch still ignores fromVideoIndex. An empty list still goes to forVideos, as it does today. Because this is a pure inlining, no callers need to change. A test only needs to confirm that a one-id list goes to forVideo and a multi-id list goes to forVideos with the given start index.